The project does not build because other code reads the shared settings in ways this utility class and the preferences holder do not support. Some callers read the language, OS type id, app name and simple date format as plain properties. Others call them as getter functions such as getLang(), getAppName(), getGOSTypeId() and getDateFormatSimple(). The logout flag is also referred to as isLogOut, in lower camel case. Both access styles should work so the app compiles again, and the logged-in check must behave exactly as it does today.

Right now the companion object holds lang, gOSTypeId, appName and dateFormatSimple as ordinary Kotlin properties. Each of those already gets a JVM getter generated for it. If I simply declare fun getLang() next to var lang, the compiler reports a platform declaration clash, because both map to the same getLang() signature. The same happens for the other three. Marking each property @JvmField stops the generated accessor, so an explicit getter function can sit beside it. Callers can then use SharedUtilityFunctions.lang or SharedUtilityFunctions.getLang() and get the same value. BaseViewModel and PreferenceVals.pvtToken are being handled the same way, so this keeps the codebase consistent. The other formatters, such as dateFomat_Hyphon and timeDispalyFomat, have no getter-style callers that I know of, so I leave them as they are.

The second problem is the logout flag. It is declared as IsLogOut in PreferenceVals and is being renamed to isLogOut. The login check here both writes the flag and reads it, so every use has to follow the rename. The condition itself stays the same: the user counts as logged in only when the flag is not "Y", the flag is neither null nor empty, and both pvtToken and userId are non-empty. If the "islogout" preference is missing, it still defaults to "N". The null guard around assigning pvtToken stays as well; it writes the field directly, which still works with the new @JvmField on that field.

Any other reference to IsLogOut elsewhere in the project still needs checking, since it will no longer compile. For tests, I would first confirm the build succeeds. Then I would pin the login check to the same truth table as before: the flag set to "Y", the flag empty, the token empty, the user id empty, and all values present.